The heartbeat scheduler's RxJava chain uses short, unclear names, such as ne.n_2, af.a_2.b(), te.n_2, .s() and .w(), in place of the library's public API. The code is hard to read and review, and it does not line up with the sibling classes being moved to the standard io.reactivex names. I want this class expressed in plain RxJava 2 terms. Heartbeat behaviour must stay exactly the same: an immediate tick, then one every two minutes, and any previous subscription disposed on restart.

Right now startHeartBeat builds a two-minute interval starting at 0 and stores it in a static field typed ne.a_2. It runs on af.a_2.b() and is observed on af.a_2.d(), with onErrorReturnItem(0L). It then flat-maps each tick to a completable through an anonymous te.n_2 whose toHeartBeat calls putHeartBeat().s(). After disposing any existing re.b_2, it subscribes with .w(). The intent is readable from context. ne.n_2.interval is Observable.interval, the two scheduler getters are Schedulers.io() and Schedulers.single(), and te.n_2 is Function. The flat-map result ne.c_2 is a CompletableSource. .s() turns the API observable into a completable, which is ignoreElements(). The field type is Completable and .w() is subscribe() returning a Disposable. I'll use the same io.reactivex mapping that the other converted files use for Observer, Disposable and the schedulers, so the project reads consistently.

I'm deliberately translating names only and leaving the structure alone. The raw Function with a bridging apply(Object) stays, and I'm not rewriting it as a typed lambda, because that could change inference or behaviour and this pass is meant to be mechanical. The flow stays the same: the field is lazily created once, the old disposable is disposed before resubscribing, and onErrorReturnItem keeps its position before flatMapCompletable. I still need to confirm that putHeartBeat() returns an Observable or Flowable so that ignoreElements() yields a Completable. A test should check that calling startHeartBeat twice disposes the first subscription, that a call goes out on the first tick, and that stopHeartBeat still works with the new Disposable type.